The mapper that turns GeoData into a single-emission GeoInfo refers to its reactive types and method by unclear short names (f_2, u, a). That makes it hard to read and maintain. It should be written in standard RxJava 2 terms, matching the rest of the connection code, with the same mapping behaviour.

Today GeoDataMapper implements f_2<GeoData, u<GeoInfo>>. Its method a reads city, country code, IP, latitude and longitude from the GeoData and wraps a new GeoInfo with u.a. The signature and the use match RxJava's Function and Single, and u.a(value) here acts as Single.just. I'm rewriting it as Function<GeoData, Single<GeoInfo>> with apply returning Single.just(...). The method must be named apply to override Function. Adding apply beside a would leave the old interface in place, so I'm replacing it rather than bridging.

This can't happen in isolation. EmptyGeoMapper, ConnectionInfoMapper, RxErrorMapping and VpnSdkRepository are all moving to io.reactivex types at the same time. Any code that passes INSTANCE into a flatMap probably expects a Function now, so the whole group has to switch together. I'm keeping the unused T and R type parameters and the INSTANCE singleton so callers don't break. A test should pin down that apply emits exactly one GeoInfo whose fields equal the GeoData's, including a null city passing through unchanged.